When the server sends a ban notice for the signed-in user over IM, the app shows the "小黑屋" toast and clears the stored session, but IM stays logged in and the user is left on the current screen. A ban should end the session completely: IM logged out and the app back on its start screen, as an account deletion does.

Today LoginSessionManager.clearSession only resets the stored fields (login flag, token, avatar and the like). The ban path probably reaches it through clearSession, since that is the name used for this case. So UserSession.isLoggedIn() turns false while TimLoginHelper never logs out and nothing restarts. clear() already does the full sequence of IM logout, field reset and restart, so I want clearSession to become clear(). I would rather not change each ban caller separately, because the public name may be called from more than one place. The plain field reset moves into a private dropSession. onLoginRequired, handleForceOffline and clear use that. onLoginRequired keeps its current behaviour and does not log out of IM or restart.

The IM notice test has to pin down the whole outcome. After the ban it should check that V2TIMManager's loginUser is empty and that a CoverActivity start was issued. A ban notice for another uid comes first and must leave the session alone. I drain started() between the two pushes so that the CoverActivity check only sees intents that the user's own ban triggers.